Leaving the device panel screen too quickly crashes the app. The broadcast receiver for characteristic changes is only registered once the 0x01 status write reports back. If the user closes the panel before then, teardown still tries to unregister it, and Android throws. Closing the panel should always be clean whatever state the BLE setup is in, and no receiver or state request should start after the screen is gone.

PanelPresenter registers notifyReceiver with the context inside the BleWriteResponse of the 0x01 write to CHARA_JBTMESH_STATUS. That callback is nested inside another onResponse, so registration happens asynchronously and late. detachVIew, though, always calls getContext().unregisterReceiver(notifyReceiver), and its comment simply assumes the write has already finished. If the view detaches first, unregisterReceiver throws because nothing was registered. There is a second problem: a write callback that arrives after detach still registers the receiver and calls requestAllState, and nothing will ever unregister that receiver.

I'll add a receiverRegistered boolean. It is set right after registerReceiver, and detachVIew only unregisters when it is true. Catching the IllegalArgumentException would also stop the crash, but it would not deal with a late callback. In the write callback I'll therefore return early when mvpView is null, on the assumption that the base presenter's detach clears it. I should probably confirm that in BasePresenter. With that guard, a post-detach callback registers nothing and the flag stays false. disconnect and unregisterConnectStatusListener in detachVIew stay as they are. I'll also update both comments. A test should detach before the write responds and expect no exception. It should then fire the write callback after detach and check that no receiver is registered and no state request is sent. A normal attach, write and detach should still unregister exactly once.